The login and token-refresh helpers in OAuthService, and the background jobs that add wines or update user vintages, talk to the REST client through types and calls with single-letter names, such as `l<OAuth>`, `.a()`, `response.a.a()` and `response.b`. Nobody can tell from reading them what is being run, checked or read, which makes the token-handling code risky to change. I want these places to use the HTTP library's own, readable call and response API. Behaviour must not change: tokens are stored only on a successful response, the response is still returned to the caller, and I/O failures still propagate.

Each OAuthService method builds a call on `ApiClient.getInstance().soltatorGoApi` and runs it synchronously through `.a()`, which can throw IOException. It then tests `response.a.a()` and, when that passes, reads the `OAuth` object from `response.b`. From that object it writes the access token, refresh token, expiry and the Authorization header through MainApplication, and it returns the response whatever the outcome. The meaning is clear only from context. `.a()` runs the call, the `a` field holds the underlying HTTP response whose `a()` reports success, and `b` is the parsed body. None of the names says this.

The work is a faithful renaming onto the library's public API. `.a()` becomes `execute()` and the return type becomes `Response<OAuth>`. `response.b` becomes `body()`. For the success test, `response.isSuccessful()` would be the obvious choice, but I use `response.raw().isSuccessful()` instead. The current check reads the wrapped raw response and asks it whether it succeeded, and going through `raw()` maps that one-to-one. Both forms should agree, but the literal mapping leaves no doubt that the condition that gates token storage is exactly the one that was there before. I also keep all four methods structurally the same, and I don't fold them into a shared helper. The aim is readability at the same behaviour, not restructuring.

Some edge cases stay as they are, on purpose. If `execute()` throws IOException, nothing is stored and the exception reaches the caller, as the Javadoc promises. A non-successful status still returns the response with nothing written. A successful status with an empty body would still dereference a null `oAuth`. That is worth noting, but it is outside this renaming. In the external grant, the provider token comes before the username for both Facebook and Google, and I must keep that order while editing those long argument lists. `refreshAccessToken` still passes two trailing nulls and still saves the new refresh token in place of the one passed in.

The same client is used elsewhere, so other code changes with it. AddWineJob, UserVintageLocationJob, WishlistJob and UserVintagePriceJob each call `addWine` with `.a()`, check `a.a()`, and cast `b` to `UserVintageBackend`. They become `retrofit2.Response` with `execute()`, `raw().isSuccessful()` and `body()`. The cast stays because those variables are raw-typed. Their fire-and-forget calls on `soltatorGoNullsApi`, such as `locationUserVintage`, `wishlistUserVintage` and `addPriceUserVintage`, switch to `execute()`. In WishlistJob, the local wishlisted flag is still set after the call whatever its response.

PromosBand runs its call asynchronously. There, `a(new d.d_2<…>)` becomes `enqueue(new retrofit2.Callback<…>)`, and the callback parameters become `retrofit2.Call` and `retrofit2.Response`. Anything that calls the four OAuth methods and stores their result in the old response type also has to switch to `Response<OAuth>`. Those call sites still need a look.

A test should use a stubbed HTTP server and pin down these cases:

- A 200 response with a token payload stores the access token, refresh token and expiry together, and returns the response.
- A 401 stores nothing and still returns the response with its error status.
- A connection failure throws IOException and leaves the stored values untouched.
- The Facebook and Google requests send the grant type "external", the right provider name, and the provider token ahead of the username.
- `refreshAccessToken` sends the "refresh_token" grant, and afterwards the stored refresh token is the one from the response, not the argument.

For the jobs, one success case should check that the backend object parsed from the body reaches UserVintageHelper with the local id attached.